Theme colours are currently referenced through several differently named holders, such as RthkColors and ThemeColors, across the screen code. The category title and other screens should all draw their colours from the single consolidated app colour holder, so that colour lookups stay consistent and there is only one place to maintain.

In CategoryComponents, the category title subtitle colour comes from RthkColors.getWhiteSubtitle(), and RthkColors is imported from ui.theme. Other screens such as SeriesTitleText and BannerSection are moving to AppColors, which sits in the same ui.theme package, for the same kind of lookups. If this file is left behind it keeps depending on the old holder, and that holder probably cannot be retired until every caller has moved. The change here is small. I swap the import to ui.theme.AppColors and call AppColors.getWhiteSubtitle(). The null check on catName stays as it is, and so do the font size, weight and letter spacing passed to e6_2.b.

What I still need to check is that AppColors exposes getWhiteSubtitle with the same long colour value, so the subtitle looks the same. I also need to search the remaining files for other RthkColors or ThemeColors references. A test or screenshot check should confirm that the category title colour is unchanged and that a null catName still leaves the slot empty.